The property-reading helpers on PropertySource.PropertyReader have arity-suffixed names: getLong3, getBoolean2 and getString4. They make every call site harder to read. I want them called by plain names like getLong, getBoolean and getString, with calls across the codebase updated and the behaviour kept the same.

In the session size calculator, the server-supplied resolution is read with getLong3 for "DesiredHRes" and "DesiredVRes", in base 10 with 0xffffffffL as the "not supplied" sentinel. Both values must differ from that sentinel before the server size is used. The suffix does not match how many arguments the overload takes. It tells a reader nothing about meaning, and other callers already use an unsuffixed getInt. Java overloading can tell the variants apart by parameter list, so the plain names are enough. I keep the arguments exactly as they are so the sentinel comparison and the cast checks that follow still behave the same.

The renamed readers probably need to exist on PropertyReader under the plain names. I still need to check that no existing overload with the same signature clashes. The same rename has to run through every caller: the session size factory, the layout creator, proxy settings, the clipboard and smartcard load checks, the keyboard language observer, the session factory, and the rest I find by searching. A test should confirm that a missing DesiredHRes key still returns the sentinel and that a present value is parsed in base 10.